In GuideActivity, the toast shown when the startup login flow fails passes a bare `0` as its duration. Other screens pass it the same way. A reader can't tell what the `0` means, and it is easy to mistype. The duration should be written as the named Android short-toast duration. Behaviour must stay the same, so the calls are clearer without the user seeing any change.

In GuideActivity there are three failure paths that call ToastUtil with a literal 0 for the duration. One is the onFailure callback, which shows errMsg. One is the inner else branch, which shows `i + "--" + s`. The last is the else branch that shows statusBean.getMsg(). Each path then starts LoginActivity and calls finish(). In android.widget.Toast, LENGTH_SHORT is defined as 0, so replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable and brings the calls in line with the platform constant. That means I add the android.widget.Toast import. I keep ToastUtil's parameter as a plain int and don't introduce some wrapper type.

The same cleanup applies elsewhere: the four-argument ToastUtil calls in ForgetPwdActivity, RegisterActivity and LoadingObserver get the same swap. In JSInterfaceUtil, the handler cases 14 and 15 become the named constants SUCCESS_DOWN and FAIL_DOWN. Those constants should hold exactly 14 and 15, which still needs a look. No functional test fits here. The check is that everything compiles and the toast durations stay short.